Several operation-check tests repeat the same three steps to reach the printer's operation check screen: open it from the main menu, tap the first row, wait for the next screen. The copies have already drifted apart, and one test skips the main menu entirely. Reaching the screen should be one shared step that behaves the way a user gets there.

Right now CheckCustomerDisplayTest reaches CheckPrinterOperationActivity by itself. It calls SettingsScreens.openFromMainMenu with MAIN_Title_Testing, uses shadowOf on the oc_list_menu ListView to click item 0, and then calls Ui.next. CheckPrinterOperationTest repeats those steps in printerRestartFromTheMainMenuRestartsThePrinter. Its testPrintFromTheOperationCheckMenuReachesThePrinter test instead builds OperationCheckMenuActivity directly with Robolectric, so that test never goes through the main menu. Ui already describes itself as what these tests do on screen and already provides next, so it is the right home for a helper that opens the operation check. I don't want a base class or a rule, because the tests differ in everything after this point.

The helper goes on Ui next to next, so Ui picks up the ListView and R imports. Each test then calls it right after printer.select(), because the main menu path probably depends on the printer being selected. After that, CheckCustomerDisplayTest no longer needs shadowOf, ListView, or SettingsScreens, and CheckPrinterOperationTest drops SettingsScreens. The existing assertions on printed output, including the "[cut]" and "restart" checks in CheckPrinterOperationTest and the customer display check, should keep passing when the tests arrive through the main menu.